On the home screen's horizontal video strip, a scrolled card can keep playing the clip of the card it showed before. When a recycled holder is rebound to a different game, the old video keeps running under the new card's thumbnail, name and icon. Only the card chosen for playback should play. The home tabs test should check that rebinding the playing holder to another card stops its clip.

Right now `onBindViewHolder` in the video strip's `ProvinceAdapter` sets the new card's thumbnail, round icon and name. It never touches `holder.videoPlayer`. The RecyclerView reuses holders, so a holder that was playing the clip for `playVideoPosition` keeps playing after it is bound to another position. The fix is to release the player at the start of the bind whenever `position != playVideoPosition`. A holder rebound to the chosen position keeps its playback, and `playVideoByPosition` is still what starts it. An `onViewRecycled` hook might also work, but a full bind is where the holder actually changes card, so I put the check there. I still need to make sure `release()` is harmless on a player that never started.

In `HomeTabsTest` I give Robolectric's `ShadowMediaPlayer` a media info provider so that clips can play. Then I take the strip at child 7 of the recommend list and wait for the holder at position 0. I set `playVideoPosition` to 0, call `playVideoByPosition`, and wait until that holder's player is playing. Next I call `bindViewHolder` on the same holder for position 2 and assert that it no longer plays. The test needs the new `ShadowMediaPlayer` import.